The filing (报备) detail screen decides which label and which actions to show by comparing `status_type` against bare numbers: 1 for pending audit, 2 effective, 7 invalid, 6 failed and 5 awaiting a viewing. The list fragment, adapter, DAO and the newer detail screen use the same magic numbers, -1 included as "all". A reader cannot tell what 6 or 7 means without the comment, and the codes can drift apart between screens. The status checks should read by name, with one shared definition per code, and behaviour should stay the same.

In this activity the status branch is an if/else-if chain on `status_type`. 1 shows "待审核" and, when `userDAO.user.aty_customerFilingCheck` is set, the audit button. 2 shows the effective label and uses `daiwo` to choose between converting to a deal and reassigning. 7 and 6 only set the invalid and failure texts. 5 sets the to-daikan text and wires `top_right_button` when `daiwo == 1`. Only the leading comment gives any meaning to those numbers. The same literals sit in `NewManagerBaoBeiInforActivity`, `ManagerBaoBeiFragment`, `ManagerBaoBeiAdapter` and `ManagerBaoBeiDAO`, where -1 means "all statuses" and keeps the status filter out of the request.

I want to put named int constants in the existing `ManagerAppConst` class, because the manager package already shares definitions there, and import it in each of these files. I considered an enum. It would mean converting at every point where the value is read from the model or sent to the server, and the DAO puts `status_type` straight into the request JSON. Plain ints keep that wire value and every comparison exactly as it is. The names are PENDING_APPROVAL, EFFECTIVE, INVALID, FAILURE and TO_DAIKAN, plus ALLL for -1. The triple L in ALLL is odd, but other files already reference it, so I keep it consistent.

Behaviour must not change. Each constant has to equal the literal it replaces, and codes with no branch, such as 3 or 4, still fall through untouched. The adapter's inner checks on `baobei.status` and the fragment's message mapping still use literals, so they need a look later. A test should pin each constant's value, confirm the DAO still leaves out "status" for the all case, and check that every code shows the same label and buttons as before.